In one-step open, if the door scan fails to start, the user sees a "scan failed" toast, but both open buttons then stay dead. Tapping them does nothing until the screen is reopened. A failed start should free the buttons so the user can simply try again.

When a key list is present, the click handler sets isOpening to true before starting the scan. Only onScanResult clears it. If the scan call returns nonzero, the code shows the scan_failed toast on the UI thread and does nothing else. No result callback will follow, so isOpening stays true and every later tap is swallowed by the !isOpening check.

The fix is to clear isOpening on that nonzero branch. I'll do it inside the same runOnUiThread block as the toast, so the flag is written on the UI thread, where the click handler reads and sets it. Resetting the flag inside the callback would not work, because the callback never arrives. I also need to update the comment at the click site, which says the flag is cleared only in onScanResult. For testing, a nonzero scan return should show the toast and leave a second tap able to start a new scan. A successful start should still block a second tap until a result comes back.